The cleanup point fragment is bound to its own layout binding and a custom list divider. The screen should use the shared list content layout and the standard RecyclerView divider, so that it matches the other list screens and drops module-specific pieces. The item count and the empty-list message must still show in the right views, and the menu list must still load.

Today PointFragment inflates CleanupFragmentPointBinding from the cleanup module and uses support.widget.decoration.ListDividerDecoration. When the observed list arrives, it writes the item count into titleView. When the list is empty, it writes a decoded message into contentView. Then it calls mModel.loadMenuList(). I want to move to the shared ContentBaseBinding from app.wifi.databinding.list and to androidx DividerItemDecoration. I import both under the old names, which keeps the BaseFragment generic and the decoration call sites unchanged. The catch is that the shared layout names its views differently. The count has to go to contentView and the empty message to tipView. I still need to check that those ids exist in the shared layout. The decoration's constructor may also differ from the custom class's, so its use in initView needs a look. PointViewModel exposes getMenuList rather than loadMenuList, so I switch that call.

A test should confirm that the count appears in contentView. It should also confirm that an empty list puts the message in tipView and that a non-empty list leaves tipView untouched. Finally, it should check that the menu list loads when the observer is set up.